The exit confirmation screen creates a fresh "exit app" dialog every time it resumes. The previous dialog is never closed, so leaving and returning stacks duplicate dialogs on top of each other. Each return should show exactly one exit dialog.

Right now `showTips` builds an `AlertDialog` into a local variable, and `onResume` calls it on every resume. Nothing keeps a reference to the dialog, so nothing can dismiss it when the activity goes to the background. When the user comes back, `onResume` runs again and a second dialog appears on top of the first one, which is still showing. Keeping the resume-time call is intended, because that is how returning to the screen brings the prompt back. So the fix is to clean up the old dialog instead of showing it only once.

I'll make the dialog a field, have `showTips` assign to that field, and override `onPause` to call `alertDialog.dismiss()` after `super.onPause()`. Every pause then follows a resume, and `showTips` sets the field on each resume, so it is probably non-null whenever `onPause` runs. I still need to check whether the confirm or cancel handlers finish the activity or dismiss the dialog themselves. Calling dismiss on an already dismissed dialog should be harmless. A test should pause and then resume the activity and check that only one dialog is showing.